The executor `t` submits each command through the holder's short field `c`. That name says nothing about what the field holds, and it ties the executor to one field layout of `UseCaseThreads`. The executor should hand its work to the holder's sequential executor delegate, reached by that name, so the code can be read and maintained. Each command still gets its own kind-7 wrapper, and `execute` still returns as soon as the delegate's `execute` returns.

Today `t.execute` wraps each incoming `Runnable` in a new `ActionRunnable` of kind 7 with the `UseCaseThreads` holder. It then calls `threads.c.execute` directly. The field `c` is meaningful only if you already know the holder's layout. The kind-7 branch of `ActionRunnable` is moving the same way: it now reads the holder's thread marker through `LibraryMembers.field` by a descriptive name. So the executor should look up the holder's "sequentialExecutorDelegate" the same way, cast it to `Executor`, and submit the wrapper there.

I keep the semantics unchanged. There is one wrapper per command, no queueing of our own, and `execute` returns when the delegate's `execute` does. The `ValueCallback`/`o` and `ActionRunnable` files switch to named members in the same way and need matching updates. A test should build `UseCaseThreads` with an inline executor, run a command through `t`, and check that `isOnSequentialThread()` is true inside the command and false afterwards.